Several UI classes set view visibility with raw integers, 8 and 0, and some need a comment to explain what the numbers mean. Readers must remember that 8 means hidden and 0 means shown. The calls should read clearly by name, with unchanged behaviour.

In ChatUiUpdateRunnable.run, after setupQuestionList, the code hides loadingLayout with setVisibility(8) and shows chatList with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but it reads clearly only because the comment is there. I want to import android.view.View and pass View.GONE and View.VISIBLE directly. The constants have the same values, so the runtime behaviour does not change. I can then cut the comment down to what the step does: the loader is removed and the chat list is shown. The order of the calls also stays the same, so questions are still loaded last from ContactRepository.conversation(0).

The same literal pattern appears in other places: ContactsRewardClickListener, SplashConsentCallback and UnityBannerManager. I change those too, and add the View import wherever it is missing. Other setVisibility calls with numbers probably exist elsewhere in the project and still need a look. A test only needs to confirm that the views end up GONE and VISIBLE as before.